The generated model classes, starting with the locations `TripUUID$Companion`, import helpers through an `unnamed` package with opaque names like `Intrinsics.d` and `DefaultConstructorMarker2`. They should point at the real Kotlin runtime types so the code reads clearly and builds against the standard library.

Right now `TripUUID$Companion` in the locations package imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. `wrap` calls `Intrinsics.d(str, "value")` before constructing a new `TripUUID`. The synthetic constructor takes a `DefaultConstructorMarker2` and just delegates to the private one. These names probably stand for the Kotlin runtime's null-check and default-constructor marker. I want to point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than keep a local shim package that hides what is being called.

The behaviour of `wrap` should stay the same: it null-checks the argument under the name "value" and returns a fresh, uncached `TripUUID`. The sibling companions (URL, UUID, TimeZone, ClientName, MapID, and the trip-package TripUUID) need the same rename. Message classes need their proto, adapter and byte-string types remapped to Wire and Okio. The parameter name `defaultConstructorMarker2` can stay as it is. A test should check that `wrap(null)` throws with "value" in the message and that two calls return distinct instances.